The temperature gauge class is cluttered with casts that do nothing: a detour through Object when reading the temperature from the state-change device, and numeric casts on values that are already the right type in the bar-drawing code. They make the logic harder to read and hide the real conversions. The code should be tidied with no change in how readings or the bar appear.

In onStateChange the device is cast to Object and then to ExternalTemperature before getCelsius() is called. The Object step adds nothing; a direct cast from Device is enough and reads as intended, provided ExternalTemperature and Device are related types, which I should confirm. The same Object detour in ExternalOutput's onStateChange gets the same treatment, alongside other small cleanups elsewhere. In the paint code, the bar position divides (dispTemp - scaleMin) by (double)(scaleMax - scaleMin). Because the divisor is already a double, the explicit (double) on the numerator is redundant and the expression promotes the same way, so I drop it and keep the divisor's cast. In drawLine, getHeight() already returns an int, so the (int) casts on it go too. The cast there binds only to getHeight(), not to getHeight()/h, so removing it leaves the integer division unchanged.

Behaviour must stay identical. A check should confirm that a state change still updates tempC, hi and lo and refreshes. It should also confirm that the bar x-position and the tick line heights come out the same as before for a few temperatures across the scale.